The notifications test has two weak spots. The ringtone-picker check prints the stored sound title to the console but never asserts on it. The helper that opens the notifications screen from the DVR settings page takes whatever intent was started and trusts it. So a broken title lookup, or a settings row that launches the wrong screen, could still pass. I want the test to fail in both cases so it actually guards the notification-sound flow and the navigation into it.

Right now, after a device tone is picked, the test confirms the stored URI and that the on-screen name matches `isDeviceSoundMode()`. But the title itself is only printed with a leftover `System.out.println`. If the title lookup fell back to "defaultsound", the label would show the same fallback and the equality check would still pass. The helper `openIntent()` clicks `llNotifications` and returns `getNextStartedActivity()` without looking at its component. A mis-wired click handler would only show up later, confusingly.

I'll swap the print for `assertNotEquals("defaultsound", title)`, which needs the matching static import. This pins down that a real device tone yields a real title rather than the default marker. Asserting one exact title is probably too brittle, because under the shadow media setup the title comes from whatever the framework resolves. Ruling out the default is the meaningful part. I keep the existing label-equality check as it is.

In `openIntent()` I'll capture the started intent and assert that its component class name is `NotificationsActivity`'s before returning it, so every caller gets the check for free. The about-screen test opens its screen from the same settings page, so it should get the same guard against `AboutUsActivity`. These changes only tighten assertions, so nothing else in the app should need changing.